The safe-parcel classes each derive from different base classes. TreeNode extends SafeParcelBase while StatusResult extends SafeParcelableBase, and the null-safe equality helpers differ between classes as well. These types should share one base and one equality helper, so they behave alike and are easier to maintain.

TreeNode currently extends SafeParcelBase, and its equals compares name, title, key and parent through GlobalRouteHolder.equal. StatusResult sits on SafeParcelableBase, and FeatureKey compares with ObjectsUtil.equal. These are parallel helpers doing the same job. I'm consolidating on a single abstract base, AbstractSafeParcelable, which implements Parcelable and makes describeContents final, returning 0. I'm also consolidating on GlobalRouteHolder.areEqual for null-safe comparisons. Renaming the helper to areEqual makes its intent clearer than a bare "equal".

In TreeNode only the superclass and the four helper calls change. The id comparison and children.equals stay exactly as they are, so equality semantics don't move. I still need to check whether SafeParcelBase declares anything TreeNode relies on beyond describeContents, such as a writeToParcel helper. I also need to update every other caller of GlobalRouteHolder.equal and both old bases. A test should construct two TreeNodes with null and non-null fields and confirm that equals is unchanged. It should also parcel a TreeNode round-trip through the shared creator.